Pausing a level and then resuming it currently counts the whole paused period toward the level's elapsed time, so a player who pauses looks slower than they really were. Time spent paused should be left out of the level time, so that the measured time reflects actual play.

When resumeGame runs, it computes the pause length as System.currentTimeMillis() minus pause_time. It adds that length to each of the nine t_time slot timers and to last_stage_time, which keeps animations continuous. It leaves level_begin_time alone. The level time is probably measured as the current time minus level_begin_time, so it still grows by the full pause length. I'll look at where level_begin_time is read to make sure that is its only use.

The simplest fix matches the existing approach: move level_begin_time forward by the same delta. The other choice is to add up paused durations and subtract the total wherever the level time is read. That would add state and would differ from how the other timers are handled. A test should pause for a known interval, resume, and check that the elapsed level time leaves out that interval. Pausing twice should leave out both intervals.